The premium price-row layouts are hard to read in a couple of places. The selection state is held in a variable called `m`, and the row layout parameters are built from the bare numbers -1 and -2, with a comment to explain what they mean. Please make these spots self-explanatory so the code reads clearly without extra comments. Rendering and behaviour must stay exactly the same.

Today, when a price item is bound in PremiumItemPriceLayout, `data.selected` is copied into a local named `m`. That value is then pushed onto tvTitle, tvPrice, tvSave, flSave, llContent and chBox, and it also decides whether tvLabel is VISIBLE or GONE. A reader has to trace back to work out what `m` holds. In rebuildItems, the row params are created as LayoutParams(-1, -2), and a comment is needed to say these are MATCH_PARENT width and WRAP_CONTENT height. I'll rename the local to `selected`. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to those same values. With that, the comment only needs to mention the 8dp top margin.

PremiumPageItemPriceLayout has the same `m` pattern across its findViewById calls, so I'll rename it there as well to keep the two consistent. Its nullable ll_content lookup and its comment about INVISIBLE versus GONE stay as they are. Nothing here changes logic: the same values reach the same views, and the margin from R.dimen.dp_8 is untouched. A test therefore has nothing new to check. Existing checks on selected and unselected rendering, such as tvLabel visibility and each view's isSelected, should still pass unchanged.